The image picker stores the saved avatar path in a static holder that is being folded into the HTTP helper. The holder's fields are moving, so the picker must record the last accepted avatar path where the rest of the networking code now keeps it. Upload code then reads one consistent place.

Today ImagePicker saves the cropped avatar and checks its size. If the file is over 200 KB, it shows a toast and returns false, leaving ImageHolder.imagePath at its old value. Only after a save that passes the check does it set ImageHolder.imagePath to storageDir plus the file name. The networking state that used to sit in ImageHolder is being consolidated into HttpHelper, which now carries imagePath alongside serverDate and the request plumbing. So this file needs its import switched to HttpHelper and its single write pointed at HttpHelper.imagePath. The size check and the return values stay the same.

I keep the comment in step so it names the new field. Other readers of the avatar path, probably the upload code, still need a look to confirm they read HttpHelper.imagePath too. Otherwise they would see a stale or null value. A test should check that an oversized file leaves imagePath unchanged, and that an accepted one sets it to the full saved path.